The end-of-round story code in GameCanvas uses field names that say nothing about what they hold. pendingMenu is the main menu's item list. tempCount is the sentence counter for the current story. tempOffsets, tempLimits, tempOffsetsAlt and tempLimitsAlt are the start indexes and extra-sentence counts for the "attackers won" and "dealer kept" stories. flushPending means a save is owed. Anyone reading TypewriterText or the story tests has to work these meanings out from the comment each time. I want the names to say what each thing means, with no change in behaviour, so the story and save flow can be followed.

Right now startStory takes RoundController.lastSide as the side and resets tempCount. When lastScore is 80 or more it picks tempOffsets, otherwise tempOffsetsAlt, and starts the typewriter at messages[offsets[side]]. Later, TypewriterText.advance either steps tempCount up to tempLimits or tempLimitsAlt, or finishes. On finishing it calls saveProgress if flushPending is set and shows a menu built from pendingMenu. The doc comment already says what the arrays mean, which tells me the names are the problem. "temp" suggests scratch values, "Alt" hides the won/kept split, and "flush" and "pending" hint at buffering that doesn't exist.

I'll rename them by meaning. pendingMenu becomes menuItems. tempCount becomes storyStep. The arrays become wonStoryStarts, wonStoryLengths, keptStoryStarts and keptStoryLengths. flushPending becomes savePending, since the only thing it gates is saveProgress. It is set when the last hand empties seats[0] after addScore and advanceTurn, and cleared in nextScreen. The comment above side gets updated to use the new names. The values stay exactly as they are ({0,3}, {2,1}, {5,8}, {2,1}), so every story index is unchanged.

These are public statics and a public field, so every user has to change in the same step. That means TypewriterText.advance, GameInitializer's menu setup, and the assertions in StoryTest and TableTest. advance's boolean parameter, useOverflow, really means the attackers won, so renaming it to attackersWon fits the same goal. Its callers and the kept-story branch that uses keptStoryLengths and keptStoryStarts need checking too. I'll grep for any leftover uses of the old names, including the debug println strings. Those can keep their text, because only the identifiers matter.

Nothing changes at runtime, so the existing tests are the check. StoryTest should still see three sentences from wonStoryStarts[0] + i, with speakers in the order defaultPos, positions[1], defaultPos. It should still end at stage 12 with savePending cleared and the record saved as {5, 3, 1}. TableTest should still find savePending true after the final hand. If these pass with only the identifiers renamed, the refactor has kept the story and save behaviour intact.